The shared test steps and the waypoint, picture and weibo tests check list rows, toasts, dialogs and screen text right away, or after a fixed pause of a few hundred milliseconds. The app loads this content in the background, so the tests pass or fail depending on timing. The tests should wait until the expected state appears, with a generous limit, so they stop being flaky.

Right now `row(list, text)` scans the list once and returns -1 if no row shows the text. The tests call it right after opening or returning to a screen, and elsewhere they call `host.settle(300)` or `settle(500)` and hope that is enough. Lists, photo names and toasts fill in asynchronously, so a fixed pause is either too short on a slow run or wasted time on a fast one. I'll add a polling `until(BooleanSupplier)` to the steps class. It settles the host in 20 ms slices up to 250 times, which gives at least 5 s, and stops as soon as the condition holds. At the end it checks the condition once more and returns the result, so callers can assert on it.

On top of that I'll add `find`, which waits for a row and then returns its position, or -1 if the row never appears, and `gone`, which waits for a row to vanish. Absence needs its own helper because a one-off -1 check can fail before a deletion has been applied. The test classes then swap their fixed settles and immediate asserts for these waits. Typical cases are waiting for a non-empty `tvPicName`, for a showing alert dialog, for the toast text and for adapter counts. A failed wait still fails the test through the assertion, not through a hang.